The group border router no longer builds against the graph library's current cursor and list API. The library now uses one naming scheme everywhere: a cursor reports whether it is still on an element with `ok()`, a list's first cell comes from `firstCell()`, a cell's element is read with `getInfo()`, and the per-edge data maps are written with `set`. The router still uses the older names. It needs to compile again against this API, with routing results exactly as before. It is part of the layout pipeline, so nothing that depends on it can build until it does.

The router makes several passes over the graph. It walks `graph.getNodeCursor()` to find group nodes. It filters `relevantEdges` by stepping through its cells so that only edges to the topmost parent remain. It hides, and later removes, nodes in `virtualChildren`, and it disposes of the temporary nodes flagged in `newNodes`. When an edge end sits on a group, it records the original end node in `terminalMap` or `sourceMap`. Today all of this is written with `valid()`, `firstCursor()`, `current()` and `put`. The cursor, list and cell types now offer `ok()`, `firstCell()`, `getInfo()` and `next()`, so the file no longer compiles.

I will rename the calls at each site and leave the logic as it is. I could instead keep the old names alive as aliases in the library, but that leaves two words for every operation and undoes the cleanup that other callers are already doing. The cell loop keeps using `next()`, which the new cell type still provides. For the two maps, I still need to confirm that their type offers `set(key, value)` with the same overwrite behaviour `put` had. Probably it does, but the types of `terminalMap` and `sourceMap` deserve a look.

The riskier part is iteration order and liveness, even though the renames themselves do not change them. The first node loop has no step in its header, so the body must advance `nc`; that has to stay true. The `virtualChildren` loops call `hideNode` and `removeNode` while the cursor is running. A cursor over a snapshot array ignores those changes, but one that follows list cells sees the list as it is at each step. I will check which kind `cursor()` returns and make sure it is the same kind as before. Otherwise, removing nodes mid-walk could skip or revisit elements.

Beyond a clean build, a test should run the router on a nested group graph where some edges end on groups. It should assert that bends and edge ends match the results from before the rename, that the temporary nodes are gone afterwards, and that no marked virtual child remains in the graph.